Some units, the euro one among them, expect to reach the settings holder as AppContext2.Companion and to call getInstance() on it for their list of payout methods. The holder has no such member, so those units cannot compile or run. For a unit that has no region list of its own, that call should return the payout methods that every region's list has in common. It should also be the same single holder object that INSTANCE already gives, so every caller shares one state.

Today AppContext2 is a single holder exposed through INSTANCE. A static initializer builds fourteen fixed Setting arrays, suitesA through suitesN, and each has its own getter. Some units reach the holder as AppContext2.Companion.getInstance(). Neither that field nor that method exists, so those references break. Those units have no region list of their own, so the sensible thing to give them is the set of payout methods every region accepts.

I will add a Companion field and assign it the same instance as INSTANCE in the static block, so there is still only one holder. For the list, I could hard-code a fifteenth array. That copy could silently drift from the fourteen region lists whenever one of them is edited. So I will compute it instead: start from a copy of suitesA and call retainAll against each of the other thirteen arrays. The result keeps suitesA's order, and each call returns a fresh array, so callers cannot change shared state.

There are some edge cases. retainAll relies on Setting.equals. The Setting.Companion getters probably return shared instances, so identity would also work, but that is worth checking. Any duplicates in suitesA would survive, and the result may be empty if no method is common to all regions. getInstance reads the suites fields, which are assigned after Companion in the static block. That only matters if something calls it during class initialization.

The other callers still need a look to confirm they expect a Setting array. A test should check that Companion and INSTANCE are the same object. It should also check that every returned entry appears in every region list, that every entry common to all fourteen lists is returned, and that the order follows suitesA.